Click handling in our generated-style binding classes is fragmented. Some use app.callback.OnClickListener, some jd.OnClickListener, some app.action.data.OnClickListener, and the callback method is named onClick in some and _internalCallbackOnClick in others. Every binding that forwards a root click with a source id should go through one shared listener type with one consistently named callback, so the bindings read and behave uniformly.

Right now ItemCardBinding implements app.callback.OnClickListener.Listener. In its constructor it builds mCallback6 as a new OnClickListener(this, 1), and it overrides onClick(int, View). That override reads mThemeInfo and mIconRes when the click happens and does nothing if no theme info is set. Sibling bindings such as IconButtonBinding and AllAppsButtonBinding follow the same pattern. Others, like ImageUriItemBinding, SponsoredArticleItemBinding and QuickLinkItemBinding, use separate OnClickListener classes from other packages and name the method _internalCallbackOnClick. I am moving all of them onto a single IndexedClickListener in app.click with a nested ClickCallback interface. I pick onItemClick over onClick because a name ending in "Click" with a View argument is easy to confuse with android.view.View.OnClickListener.onClick(View). The int source id makes this a different contract.

For this file the swap is mechanical. I change the import, the implemented interface, the field type, the constructor call (still id 1, still built before invalidateAll), and the override's name. The method body and its null handling stay as they are. I still need to search the project for any caller that invokes onClick on these bindings directly, and for any remaining users of the old listener classes, before I delete those classes. A test should check that a click on mboundView0 reaches onItemClick with id 1, and that with mThemeInfo unset the click does nothing.